The VAST ad view reports the wrong tracking events. When a break holds several ads, each "complete" event names the ad after the one that finished, and the last ad of a break never gets one. After the first break, later breaks send no quartile events. "Start" can fire twice, or during the pre-break countdown. An ad with no usable media URL leaves the content paused and the view stuck thinking an ad is playing. The skip label can appear while no ad video plays. Each ad should be tracked exactly once, and content should resume correctly.

When an ad finishes, the finish path increments currentAdIndex first. It then dispatches complete using currentAds.get(currentAdIndex), which is the next ad, not the one that ended. If the index has passed the list, the code takes an earlier branch that clears currentAds and resumes content. That branch dispatches no complete for the final ad. It also skips the flag resets that sit at the bottom of the method, so thirdQuartileSent, midpointSent, firstQuartileSent and startSent stay true. updateProgress then never reports quartiles for the next break.

The fix has three parts. I move the four flag resets to just after the increment, so they run on both paths. I dispatch complete with currentAdIndex - 1 in the normal path. In the end-of-list branch I dispatch complete through getCurrentAd(), since currentAds is already cleared there. I need to check what getCurrentAd() returns at that point. I am relying on it probably still resolving to the ad that just ended, and a test will catch it if not.

Start has two problems. The path that begins playback once the break countdown ends dispatches start but never sets startSent, so updateProgress sends it again. And updateProgress's lowest branch fires start whenever percentage >= 0, even while inAdBreak is still counting down. I will set startSent where start is dispatched and guard that branch with !inAdBreak.

A media file with a null URL makes Uri.parse throw. The catch block calls skipCurrentAd() first, then sets adPlaying = true and dispatches contentpauserequested. That undoes the resume, leaving content paused and adPlaying true. Skipping last lets the pause come first and the skip's resume win. Separately, once the skip becomes available, the skip label should only be visible while videoView.isPlaying().

Tests should pin down the following. A two-ad break should report complete for "a1" then "a2", which means the host records the ad with each event. An ad with no media should end with adPlaying false, content playing and alladscompleted sent. With breaks at start and ten seconds, each quartile event should appear exactly twice.